In the MallService rebate calculation, the three accumulators for the dealer's sales, the dealer's rebate release and the upper-level dealer's rebate release each start as a freshly built zero BigDecimal. They should start from the standard zero constant, for clarity and consistency, with no change in behaviour.

Right now dSale, dRebate and pRebate each get their own new BigDecimal(0). That object has value zero and scale 0, which is exactly what BigDecimal.ZERO is. BigDecimal is immutable, so sharing the constant can't leak state between calls. Any later add or multiply returns a new instance rather than changing the constant. So the swap is purely a readability and allocation cleanup, and the code nearby already leans on BigDecimal. I'm not switching to valueOf(0) or a string constructor, since ZERO is the plainest way to say it.

Because the scale stays at 0, equals and compareTo results and any later setScale or rounding on these values should come out the same. Nothing else needs to change. A test should check that a rebate computation gives identical amounts, including scale, for a dealer with no sales, where the zero seeds pass through unchanged.